When a district is picked in the area filter, the street list that opens below it shows one street as already selected. That highlight is left over from an earlier choice, not from anything the user picked in the new district. A freshly opened street list should show no selection, so users are not misled about which street is active.

In the district click handler, when the third-level list cityList3 is shown, I build a new AreaAdapter over cityItems5 and mark a selected row with cityIndex3. That index probably belongs to a street picked under an earlier district, or to a default value. The new district's streets are different data, so that row gets highlighted even though the user has not touched it. That is the stray selection users see.

The fix is to pass AdapterView.INVALID_POSITION to setSelectedPosition, so no street is highlighted until StreetItemClickListener handles a real tap. I prefer this to resetting cityIndex3 here, because that field may be read elsewhere, for example to remember the confirmed filter. I still need to check that AreaAdapter treats a -1 position as "nothing selected" and does not index into its list with it. A test should open a district after a street was chosen in another district and confirm that no street row is highlighted.